The roster type that BaseData carries, in the field, the constructor and getRoster, is spelled RoosterData. That name is misleading and hard to find when searching for roster code. It should be named RosterData, so that the type matches its field, accessor and purpose.

BaseData holds a roster as mRoster, takes it as pRoster and exposes it through getRoster(), but the declared type is RoosterData. The misspelling sits in the type name, not in BaseData's members, so fixing it here only means swapping the type in the field, the constructor parameter and the getter's return type. The class itself has to be renamed to RosterData where it is declared. Every other reference to RoosterData, such as callers that build BaseData and probably native or JNI glue that names the Java class by its full path, needs a look and the same update. Otherwise compilation or runtime class lookup breaks. I am doing this alongside other naming cleanups in the generated interfaces, like parameter renames in ReportHandler, TemplateMgr and RestIntf.

I rename rather than keep a RoosterData alias. A subclass or wrapper would keep the wrong name alive. Behaviour must not change: BaseData still stores and returns the same object. A test should build BaseData with a RosterData and check that getRoster() returns that same instance. Any native-side test that builds BaseData should still pass once the class path is updated.